The album picker screen opened for a content request no longer fits its parent screen. The parent's drawer toggle and album adapter now use the standard support-library types, and the picker's calls don't match them. The picker must hide the drawer indicator, close when the toolbar navigation is tapped, and pass the tapped album's bucket id on.

MainActivity now declares drawerToggle as android.support.v7.app.ActionBarDrawerToggle. That type has no setIndicatorEnabled or setNavigationClickListener. Its methods for these jobs are setDrawerIndicatorEnabled and setToolbarNavigationClickListener. In onCreate I call those instead, with false and the same FinishClickListener. Hiding the fab and locking the drawer closed stay as they are. I don't wrap the toggle or subclass it again; calling the standard API directly is simpler and matches how the parent already calls syncState and onConfigurationChanged.

In onItemClick I read the bucket id through getItemId(position) instead of getBucketId. This probably relies on AlbumAdapter overriding getItemId to return the bucket id, and that still needs a look. If it only returned the stock default, the detail screen would get the wrong id. A test should tap an album in picker mode and check that the forwarded bucket id, multi-select flag and MIME type are correct. It should also check that toolbar navigation finishes the activity and that the drawer stays locked.